Every Robolectric test class that talks to the stub server repeats the same three hooks: start the server before the class, stop it after, and reset to a fresh app process before each test. The lifecycle should live in one shared place, so test classes carry only their own setup and tests.

Right now WelcomeListTest, LoginTest and WelcomeTest each declare a static @BeforeClass that calls AppTestSupport.startServer() and an @AfterClass that calls AppTestSupport.stopServer(). Each also calls AppTestSupport.newProcess() in its @Before, and LoginTest has a @Before that does nothing else. AppTestSupport is already a plain public class holding the shared statics, so I can put the annotated hooks there and let these test classes extend it. I prefer this over a JUnit rule because the classes already lean on AppTestSupport's static helpers.

JUnit 4 runs a superclass's @Before before the subclass's @Before. That means startNewProcess resets the statics before WelcomeListTest.setUp logs in with Launcher.launch(). Superclass @BeforeClass hooks also run before the subclass's. To avoid a name clash, the @BeforeClass gets a new name, startClassServer, and it calls the existing startServer. stopServer becomes public so it can be the @AfterClass, and both must stay public static for JUnit. The unused JUnit imports go. I still need to check that every AppTestSupport user is converted, so no class ends up starting the server twice. The existing tests should still pass unchanged, and that confirms each test gets a fresh process after the server is up.